The navigation screen's click handlers, recomposition callbacks, the modal close callback and the scaffold slots are built on unclear function interfaces (bb.l_2, bb.p_2, bb.a_2, bb.q_2, with methods named m, T, C and S). The route wrappers and several callers already expect standard Kotlin function types, and cast to them. Every callback in this file, and in the screens that change with it, should be a standard Kotlin function type with an invoke method. Then handlers can be passed and called where Kotlin functions are expected, and no cast depends on an unrelated interface.

Today each local handler class in NavKt extends Lambda with the right arity passed to super: 1 for the mission, article and ranking click handlers, 0 for the edit-profile, team and notification-settings handlers, 2 for the recomposers, and 3 for ContentPainter. Each also implements one of the bb.* interfaces, whose single method has an unclear name: m, C, T or S. MainScaffold takes its callbacks as bb.l_2 and bb.a_2. The onClose in NavHost is a bb.l_2, and ModalGraphBuilder passes it to ToggleRoute, HelpRoute, MissionsRoute and the other route wrappers except StateRoute through an explicit cast to kotlin.jvm.functions.Function1.

That cast is the core of the problem. Unless bb.l_2 happens to extend Function1, which I'd need to confirm, it probably throws at runtime when the modal graph is built. Likewise, anything that calls invoke on a callback typed as a Kotlin function would not reach a method named m or T. The Lambda base class already carries the arity, so these objects are meant to be Kotlin functions. Only the declared interface and the method names are wrong.

I could add small adapter classes that wrap each bb.* object in a Function1 or Function2 at the boundaries. That would leave two parallel function hierarchies, and a cast could still be missed. Instead I'll make every handler implement Function0, Function1, Function2 or Function3 directly and rename the method to invoke. The super arity argument stays as it is, and it already matches each interface. The fields and local variables that hold callbacks become Function types too: onClose, the per-route close locals, and the MainScaffold parameters. The existing casts to Function1 then become trivially true.

There are a few edge cases. NavigateOnStateChange is a coroutine body that extends wa.i_2. It implements a generic two-argument form, and its invoke still has to call create and then h with Unit, unchanged. The values returned by androidx.activity.k_2.p are cast to Function2 or Function3 before being handed to x1_2.a and b0.d_2.a. Those casts only hold if the object that p returns really implements these interfaces, so I need to check that. The same goes for l0.b_2, which the other screens now call through invoke. StateRoute takes missionClose without a cast, so its constructor parameter has to accept a Function1. The builder passed to r6.b_2.b is now cast to Function1, so that parameter's type needs a look as well.

This cannot be done in one file. BonusMissionsContent, MenuSurfaceKt and VideoPlayerKt hold the same kind of callbacks. Their fields, parameters and materializer locals, and the overrides of T and the calls to S, move to the Function types in the same step. The route wrapper classes, d8.d_2.i, x1_2.a and the other composable entry points that receive these callbacks probably need matching signatures. No reference to bb.l_2, bb.p_2, bb.a_2 or bb.q_2 should remain where a Kotlin function is expected.

A test should pin down the navigation behaviour that the comments describe. Tapping a mission with id 42 navigates the modal controller to "mission/42", never the tabs. The fixed routes "edit-profile", "team" and "notification-settings" open by name. A close from an entry that is no longer current pops nothing. Building the modal graph, which runs the close cast of every route except the mission route, must not throw. The recomposer lambdas should still call back with changed | 1. A compile-level check that every handler is assignable to the matching FunctionN type would also catch a missed interface.